Survival mission timing in the star map server is hard-coded in several places. The air-supply drain interval appears as a bare 40 in four spots. A bare 6000 is used both as the endless rotation length and as the minimum time before a survival objective completes. Changing any of these means hunting through the code, and it is easy to update one copy and miss another. Both 6000s are really two separate settings. These timings should come from the shared star map configuration, so they stay consistent and can be tuned on their own.

Right now a survival mission seeds `nextAirSupplyDrainTick` at start as the current tick plus 40. `drainSurvivalAirSupply` then uses that same 40 three more times: to reseed a missing schedule, to work out how many drain steps are due after a gap, and to move the schedule forward by that many steps. Elsewhere, rotations are counted as `elapsed / 6000L`. The objective is marked complete once `elapsed >= 6000L`, and the completion check in the mission-type switch compares the time since `startTick` against 6000L as well.

These literals are the whole problem. The 40s must always agree with each other. If the seed and the step size ever differed, the catch-up math in `drainSurvivalAirSupply` would drift from the schedule it sets. The 6000s look like one value but mean two things. One is how often an endless rotation rolls over; the other is how long a survival run has to last before it counts as done. Tying them to one literal hides that they could reasonably be tuned apart.

I'll point every use at named values on `StarMapConfig`. `SURVIVAL_AIR_DRAIN_INTERVAL_TICKS` replaces the 40s. `ENDLESS_ROTATION_INTERVAL_TICKS` covers the rotation divisor, and `SURVIVAL_MINIMUM_TICKS` covers both completion comparisons. I expect `StarMapConfig` already declares these, since this class is the only file I'm editing, but I still need to confirm they exist and hold the current values (40 and 6000). If they do, behaviour is unchanged. One shared constant for both 6000 uses would be simpler, but it would keep the same conflation this work is meant to remove.

There are edge cases to check. The drain interval and the rotation interval are both divisors, so they must stay positive, and that is worth noting where the constants are defined. The old literals were written as `long` (6000L), while `elapsed` and the tick arithmetic mix `int` and `long`. I need to check that the constants' types don't change how `elapsed / ENDLESS_ROTATION_INTERVAL_TICKS` or the `startTick` subtraction are evaluated. The in-tick completion check and the switch-based check must use the same threshold so they can't disagree about when a run is done.

Tests should pin down several behaviours. With the current values, a fresh survival mission first drains at start plus the interval. After a gap of several intervals, `drainSurvivalAirSupply` applies the right number of steps and sets the next schedule to an exact multiple past the old one. A zero or missing schedule is reseeded without draining. The objective completes exactly at the minimum-duration boundary and not one tick earlier. The rotation count increases once per rotation interval, independently of the completion threshold.